Source positions in findings and traces are typed as `Node2` throughout the reporting code. That name says nothing about what the value is: a file plus a start and end line. Readers of the report writer and the filters have to guess what kind of object they hold, and each new consumer repeats the guess. I want these positions typed under a clear, source-location abstraction everywhere findings, trace nodes and path elements expose them. The generated report must stay exactly the same, and existing filters must keep their current results.

Today the report generator takes a `Node2` from several places: `getSourceFile()` on `StructuralTrace`, `ControlFlowPath` and `IdentifiedSymbol`, `getPosition()` on `TraceNode`, and `getStartPoint2()` on path nodes. It passes that value to `writeLocation` and `writeTraceInfo`. `writeLocation` writes `path` from `project.toRelativePath(location.getFile())`, plus `lineStart` and `lineEnd` from `getLine()` and `getEndLine()`. The path-node writer also checks `getEndLine() == -1`, and such nodes whose description contains "temp~" are removed from the parent. All of this relies only on file, line and end line, which is exactly what a source-location type should offer.

The producers now hand out the new location type. This covers `StructuralTrace`, `TraceNode`, `SemanticTrace`, `Issue` and `PathLocation`, while the call-node constructors and the filters take it in. So the report generator's locals and its two helper signatures have to follow, or the code stops compiling. I could keep `Node2` here and cast, or make one type extend the other. But that keeps the unclear name alive in the one class that uses locations most, and a cast hides mismatches that the compiler should catch. Changing the declared types directly means the method bodies stay as they are.

I need to confirm that the new type exposes `getFile()`, `getLine()` and `getEndLine()` with the same meanings, including the -1 end line. I also need to check that `getStartPoint2()` on the path-node class returns the new type, since that class's declaration isn't among the files I've checked. There are no null checks here today and I'm adding none, so behaviour on a null location does not change. The remaining `Node2` references elsewhere probably still need a sweep. A test should produce a report from a fixed set of findings and check that the `path`, `lineStart` and `lineEnd` attributes are identical to before. It should also check that "temp~" nodes with no end line are still dropped.